The user level-up screen no longer builds. It still calls helpers and members that the rest of the app has since moved away from. Examples are a free-function form of the complete-profile check, an unclear `lifecycleScope.c` builder, an `eventHub` reference, and a `bankAccountAdded` property on the add-bank bottom sheet. Sibling activities are being moved to the current extension-style helpers and the shared event bus. This screen needs the same move so the app compiles again and keeps tracking verification and bank-account status as before.

Right now the activity works out `userInfoSubmitted` by passing the cached user into `hasCompleteUserProfile(me)`. It then starts two collectors through `lifecycleScope.c` on `eventHub`: one for `UserInformationEvent`, which refreshes the verification status, and one for `UpdateDocumentPendingEvent`, which shows identity as pending. It also observes `bankAccountAdded` on `AddBankBottomSheet`. None of these line up with the code around it. Other activities call `lifecycleScope.launch` and `eventBus.subscribeOn<...>()`, and they call helpers like `isLegal` as receiver extensions. So I'll bring this file in line with them rather than adding shims that keep the old names working.

In practice that means importing `kotlinx.coroutines.launch` and the `subscribeOn` extension, switching both collectors to `launch` on `eventBus`, and calling `meInformation?.hasCompleteUserProfile() ?: false`. The null case still comes out false, just as the old `let` form did. The two collectors stay in separate `launch` blocks. `collect` suspends, so one coroutine would never get to its second subscription. The existing comment about running the blocks side by side already depends on that. The bank-account observer moves to `mutableLiveDataBankAccountAdded`. This matches how the upload screen now reads `mutableLiveDataUpload`. The early return when `bankSubmitted` is true, which skips the pending label, stays as it is.

I still need to confirm a few things elsewhere. `eventBus` should really be reachable from `BaseActivity`. The bottom sheet should expose that LiveData name. The `hasCompleteUserProfile` extension should take the user-information type as its receiver. A test should check three things. Posting `UserInformationEvent` refreshes the status, and posting `UpdateDocumentPendingEvent` shows the identity-pending state. A newly added bank account shows `bank_account_pending` unless an account was already submitted. A missing cached user gives `userInfoSubmitted` as false.